In the part of onActivityResult in EditPersonalHomePageInfoActivity that handles the personal home page background, the local variables have vague names. They read like copies of the head-icon variables with a "1" tacked on, for example uri1 and utiForCrop1. A reader has to trace each one back to learn whether it holds the album pick or the cropped result. It is also easy to mix them up with the similarly named utiForCrop in the head-icon crop case. The variables should have descriptive names, and the crop and compress behaviour should stay exactly the same.

Right now, the GET_BACKGROUND_FROM_ALBUM_CODE case builds a Uri called uri1. It comes from the album result intent when data is non-null, and from the camera-or-crop result otherwise. The case then hands uri1 to PicChooseUtil.cropPic along with the screen width and the 183/360 scaled height. The CROP_BACKGROUND_CODE case gets the cropped Uri into utiForCrop1 and passes it to compressPic at a width of 700. The height comes from the last crop aspect. The "1" suffixes only mark these as second copies of the head-icon variables, and "uti" looks like a typo for "uri". A neighbouring case already uses utiForCrop, so the names are easy to confuse when reading the switch.

I plan a pure rename. uri1 becomes backgroundUri, and utiForCrop1 becomes croppedBackgroundUri. Each variable is declared and used within a single case block, so the edit stays local. I still need to check that neither new name clashes with another local in onActivityResult. The switch cases share one scope, so a duplicate name would not compile. I am not touching the head-icon case's utiForCrop. Renaming it would be a reasonable follow-up, but it goes beyond this background flow, and keeping the change small makes review easy. I am also leaving the constant BACKGROUND_HEIGTH alone, spelling included, because it is probably referenced elsewhere.

Behaviour has to stay identical. The arguments to cropPic and compressPic keep the same values and order: the widthTemp-based ratio, CROP_BACKGROUND_CODE, the 0 and 1 flags, and imageWidth/imageHeight. The comments explaining the 1080:549 ratio and the truncated 355 height remain accurate. No new test is really needed beyond confirming the build compiles. An existing or manual check should still show that picking a background from the album crops at the same ratio and compresses to the same dimensions as before.